Every launcher-driven activity test, including SettingsTest, JobLogsTest, TabsTest, SignInTest, StatusTest, JourneysTest and BluetoothTileTest, repeats the same setup. Each gets the Robolectric application, creates a Device, and stops the device's engine after each test. The setup should live in one place, so a new test from the launcher icon gets it without copying it, and no test can forget to stop the engine.

Right now SettingsTest declares its own `app` from `RuntimeEnvironment.getApplication()` and its own `device = new Device()`. It also has an `@After stopEngine()` that calls `device.stopEngine()`. The other launcher tests carry the same three pieces word for word. If a new test copies only part of that block, an engine started by one test could keep running into the next. I'll move these into an abstract base class in the `start` package, next to `Device` and `Accounts`. It will have `protected` fields `app` and `device` and the `@After` method. JUnit runs an inherited `@After`, and the fields keep their names, so the test bodies stay as they are.

A JUnit rule would also work. But the tests use `app` and `device` directly in every helper, so a base class means no call site changes. SettingsTest keeps its own `email` field and, unlike some others, still imports `Device`, so that import stays. The unused `Application`, `After` and `RuntimeEnvironment` imports go. No new test is needed: the existing suites should pass unchanged, and that shows the inherited fields and teardown behave as before.